The dress screen feels like a separate app. Its save, export, upload and randomize dialogs use their own layouts and message wording instead of the ones the rest of the app already shows for the same actions. Saving, exporting, uploading, searching by player name, loading from the gallery and the update prompt should look and read exactly as they do elsewhere, so users and translators see one set of texts. Pressing back from the dress screen should also match the other screens: it should show the back splash as well as opening the main screen.

Today the dress screen brings its own dialog views. In the tests, the gallery dialog is driven through saveInGalleryLayout, importFromMCSkinsLayout and importFromMECLayout. The export format is chosen with HDImportSkin or sevenToFourImportSkin. The file name goes into exportFileName and is confirmed with importDialogNextButton. The randomize dialog offers chooseFromGallery and importFromURL, and the update prompt has a rateButton. The messages are dress-specific too: nothing_to_save, saved_to_works, enter_file_name, invalid_skin_image, error_try_again, storage_denied, enter_player_name, player_not_found and no_connection. Most of these seem to repeat what the rest of the app already says under other names.

The need is consistency. I want the dress flows to open the same dialogs the main editor and gallery use, with the same strings. So the work-save button becomes workSave and export is reached through saveTo. The two formats map onto the shared dialog's reset and crop buttons, in that order: reset writes "dressed" and crop writes "dressed_old". The name field is editText and confirmation is save. Server upload goes through serverUpload, the randomize choices are skinUpload and nameSearch, and the update prompt's action is close. The messages become no_changes_to_save, skin_saved_to_works, empty_skin_name, invalid_image, network_error, storage_permission_denied, empty_username, username_not_found and no_internet. One option would be to keep the dress layouts and only share strings. But then two copies of each dialog would still drift apart, so reusing the shared layouts is cleaner. The dress-only resources can probably be dropped afterwards, once I confirm nothing else still refers to them.

Back navigation also differs. On back, the dress screen currently starts SlideUpActivity and finishes. Other screens also launch the back splash, which is SplashActivity when ads are off. The dress screen should do the same, so back now starts two activities and the activity still finishes.

For edge cases, the behaviour behind each dialog has to survive the swap. Saving with no changes must still refuse, now with no_changes_to_save. A dressed skin must still land in works with an id starting "DRESS_". Repeating a random dress and save twice for the same daily entry must still leave one work skin while countSkins reports two. Export with an empty name must show empty_skin_name, and each format must still write its PNG under pifuShuangceng. A gallery image that is too small must give invalid_image. An unreachable content URI must give network_error. Denying read permission on request code 2 must give storage_permission_denied. When the server asks for an update, close must still open the market listing. Name search must still report empty input, unknown players and being offline.

Besides the activity, the dress layouts or the code that inflates its dialogs have to change so the shared views are used, and the listeners have to be wired to the shared ids. The dress string resources, and any translations of them, need a look. The server-side dress tests use the same ids and strings, so they move in step: nameSearch, serverUpload with reset, close, and the renamed toasts.

The tests should pin down each flow by the shared ids and messages. That covers save-to-works with its deduplication, export in both formats with the empty-name refusal, and gallery loading with its invalid-image and error paths. It also covers the permission denial, the upload and update paths, and name search. For back, the test should assert that SplashActivity and SlideUpActivity are both started and that the dress activity is finishing.